When a problem has no department evaluation attached and reaches the director/owner confirmation step, the confirmation page fails as soon as its data is bound. The owner cannot confirm or close the problem. Loading the problem already allows the department evaluation to be missing, so such records can exist. The confirmation page should open normally for them and show an empty evaluation section with no checked result, no evaluator signature and no remark. All other fields and the confirm button should keep working, so the owner can enter a conclusion and move the problem to the next state.

The fragment reads `problemDataXhVo.getDeptEvaluate()` into a local and then uses it without checking for null. It calls `mEvalueAdapter.setCheckPos(deptEvaluate.getEvaluateResult() - 1)`, passes the evaluator's name, time and signature to `signLookView.setData`, and fills both `etReason` and `tvReasonDescription` from `getEvaluateRemark()`. An older comment there even admits that a vo without a department evaluation has to be given one first. But lazyLoad tolerates a missing evaluation, so any such problem throws a NullPointerException and the page never finishes binding. The owner then cannot confirm.

One option is to have the loader create an empty DeptEvaluateVo, as that comment suggests. That invents data, and `getEvaluateResult() - 1` on a default value would check a meaningless position. Or if the result is a boxed Integer it would still throw. I would rather keep the missing case visible and wrap the four evaluation-dependent calls in a single `if (deptEvaluate != null)` block with a short comment. The stale comment goes away. The other bindings stay outside the guard and run as before: the layout manager setup, the analysis signature, `supTimeTxt` with the reform date, and `setEtReasonVisi(false)`. The state-based button logic after them is unchanged too. When the evaluation is absent, the adapter keeps its default check position and the sign view and reason fields stay blank. Any other use of deptEvaluate later in this fragment still needs a look, especially in the submit path.

A test should build a problem row at state 4 and remove its "deptEvaluate" field. It should open the progress activity and go to the confirmation page. Then it enters text in the the03 content field, taps btn_close, and waits for superState to become "5". That proves the page binds and the confirmation goes through without an evaluation.